The chat item mapping still uses the chat core's old accessors: the message date's `.a` field and `getStatusOrNull()`. The core library now exposes `getMillis()` on dates and `getStatus()` on messages. Mapping should use these so it compiles and stays consistent with the other chat code being migrated.

Right now ChatItemMapper fills `createTime` and `updateTime` from the message date's field `a`, an unclear name for what is evidently the epoch millis. It then switches on `getStatusOrNull()` to choose the SendStatus for the user's own messages. The core library is moving to readable accessors, `getMillis()` on the date and `getStatus()` on Message. The thread loader's comparator and the chat fragment's divider logic are switching to `getMillis()` at the same time, so this mapper has to follow or it will diverge or stop compiling. I'm swapping the accessors one for one and leaving the mapping itself unchanged: both times come from the same date value, and statuses 1, 2 and 3 map to Sending, SendSuccess and SendFailed, with anything else staying Nil.

One edge case needs a look. Switching on a boxed Integer that is null throws. If `getStatus()` returns a primitive, that risk goes away. If it returns a nullable box, it stays. The existing `message != null` check sits after `message.getDate()` has already been dereferenced, so it protects nothing new. A test should confirm that times and each status code map the same as before.